The map source and download screens still use the old `MapSource` member names `iconResource` and `calculateAverageTileSize()`, so they no longer compile against the updated model. The adapter showing each map source's icon, title and estimated download size needs to build again, with the same icon fallback and size estimate as before.

`MapSourceInfoAdapter` loads the source icon with Coil. It sets `info.source.iconResource` as the placeholder only when it isn't -1. It then estimates the download size by multiplying `info.source.calculateAverageTileSize()` by `info.tileCount`. The model now exposes `iconResId` and a `currentAverageTileSize` property, so I rename the references here and keep the same -1 check and the same multiplication. I could add compatibility aliases on `MapSource`, but that would leave two names for one thing. The call sites are few and easy to update.

The same renames apply in the other icon loaders: the ImageView and Drawee extensions, the preset adapters, the saved-list row and the manager row. The tile-size estimates in `MapDownloadCreationUtils` need the rename too, along with accessor-style changes on `Track` and saved items. The manager row also needs `source.id` treated as possibly null, defaulting to 0. I still need to check that `currentAverageTileSize` keeps the units the old method returned. A test should pin down that a source with icon -1 gets no placeholder, and that the size shown equals average size times tile count.